In the final-test question screens, the speaker button shows whenever a question has a voice id, even if the audio file was never found or failed to load. Tapping it then calls start() on a player that was never prepared. The screens have other lifecycle bugs too. The sound-effect players made at field initialisation are leaked when they are replaced. Tapping next or continue after the screen has already advanced moves it forward a second time. A delayed advance can still fire after the fragment is destroyed. The button should only appear when audio is really ready, and each question should advance exactly once.

Right now initView hides btnPlay only when getVoiceId() is empty. initMediaPlayer, though, prepares the question audio only when the file exists locally, and prepare() can also throw. A non-empty voice id is therefore no promise of a playable player. I plan to add a flag, haveVedio, which becomes true right after mediaPlayer.prepare() succeeds. initView should treat !haveVedio the same as an empty voice id and hide the button. Checking file.exists() again in initView would repeat the condition and would still miss the case where prepare fails, so the flag is the better choice. I should confirm that initMediaPlayer runs before initView reaches this check. Otherwise the flag will always be false there.

In initMediaPlayer, mediaPlayer1 and mediaPlayer2 are overwritten by MediaPlayer.create, and the instances made in the field initialisers are never released. I'll release each one just before it is replaced. This sits inside the existing try, so a failure there gets logged and does not crash. Both onClick branches call goToNext() without any check, even though isNext already records that the fragment has moved on. Guarding each call with !isNext stops a second tap from advancing again. onDestroy releases the players but leaves mHandler alone. The handler is only used for postDelayed, so removeCallbacksAndMessages(null) is enough to drop a pending goToNext once the fragment is gone.

The sibling fragments have the same patterns, so they need the same flag, the same release-before-create, the same isNext guard and the same handler cleanup. The reading fragment also starts its player straight after init, so that start needs the same flag check. Tests should cover several things. A question with a voice id but no local file keeps the button GONE and never calls start(). Two quick taps on next advance only once. Destroying the fragment during the delay does not advance it.